The cycle chart's tap popups always label the month with the year 2014, whatever the current year is. Tapping a column's circle for the cycle length or the period length shows something like "2014年3月" even though the chart covers this year's months. The label should carry the current year, so the popup agrees with the data and with the rest of the app.

YuejingView has two popup builders, one for the cycle value (zhouqiData) and one for the period value (jingqiData). Both fill tv_date with a string that has "2014年" written into it, followed by the tapped column's month and "月". The month comes from the column index, and the value comes from the data arrays at date - 1. So only the year is wrong, and that is because it is fixed in the code. I'll read the year from Calendar.getInstance() at the moment the popup is built. This matches how the new analysis test works out its year and month. I'll change both builders the same way. Threading a year in from the caller would be more work, and it seems the chart always shows the current year, so the lookup is enough.

A test should record starts and ends for this year, tap a column, and check that the popup reads the current year plus that month, together with the right "周期:" or "经期:" line. There is an edge case around New Year, when the chart data and the clock could straddle two years. That is probably acceptable here.